The AdMob interstitial factory still works against the old adapter contract. It returns the old adapter type and stores its creative-id extractor through a setter. Other adapters now expose a common handler type and a shared controller slot on the params. This factory needs to match them, so the mediation layer can treat every network the same way.

Today AdNetworkAdapterFactory.create picks an AdDataExtractor based on a flag. The comments say the flag chooses whether the creative id is read from the mediated ad or the loaded ad. The factory stores the extractor with setLoadedAdRef, calls getAdFormatType on it, and returns an AdMobInterstitialWrapper. The declared return type is AdNetworkAdapter. In the reworked hierarchy, though, AdNetworkAdapter is the resolver base class with createAdapter, getAdObject and createHandle, and the thing that gets built is an AdNetworkHandler. Resolvers such as IronSourceBannerAdapter and the Moloco factory register their extractor by assigning adNetworkParams.adController. The handler then finds it there.

So I change the return type to AdNetworkHandler and replace the setter with the adController assignment. The assignment stays before the wrapper is built, because the wrapper reads it from those same params. I keep the flag logic and the getAdFormatType call as they are. I still need to check that AdMobInterstitialWrapper implements AdNetworkHandler and reads adController rather than the old loaded-ad reference. I also need to check that the AdFactory interface now declares this return type. A test should confirm that after create, the params' adController is the extractor the flag selected, and that the returned handler is the interstitial wrapper.